In the register screen, the response-handling code stores values in short-lived local variables that are used only once. This happens in the error-desc toast when code isn't 200, in three places, and in the timestamp handed to submitRegister. The wish is to tighten these spots so they read more directly, while keeping the behaviour exactly the same: same toasts, same fallback message, same timestamp value.

Three response handlers in LdpZRegisterActivity share one pattern. Each reads "code", and when it isn't 200 it dismisses the loading dialog, builds a desc string from optString("desc", …) with R.string.network_err as the fallback, shows it with ApplicationUtil.showToast, and returns. In the success branch of the anonymous callback, the handler takes data from optJSONObject("data"), pulls a timestamp with optLong into a local, and passes it to submitRegister. None of these locals is reused, so I can fold each expression into the call that consumes it. That is purely cosmetic. The evaluation order stays the same: the fallback string is resolved before optString either way, and dismissLoadingDialog still runs before the toast.

I'm keeping this as local inlining rather than pulling a shared helper out of the three copies of the error branch. A helper would not need to change the context argument in the callback, which uses LdpZRegisterActivity.this, but extracting one goes beyond a tidy-up. I'm keeping the comment about the server-side timestamp and optLong returning 0 for a missing field, because it still explains the expression. Note that data may be null if "data" is absent. That behaviour is unchanged, and it is not addressed here. Tests only need to confirm that the error toasts and the registered timestamp come out the same as before.